Question 560's option "foolproof_plant" appears twice in its answer list, at index 2 and index 3. Only the first copy is flagged correct, so a player who taps the second copy is told they are wrong for picking the right answer. Both copies should count as correct. The test suite should also catch any answer that is marked right in one place and wrong in another.

In the seeding code for question 560, the is_correct flag is set by array position: only i == 2 gets 1. The key at index 3 is the same foolproof_plant, so it gets 0. The existing comment even admits this. The same answer is therefore both correct and incorrect within one question, depending on which button is tapped. The fix I want in the data is to flag index 3 as correct too. Removing the duplicate entry would change the answer count, and the test's per-type rule expects a fixed number of answers per question. Flagging both copies keeps that count and treats the duplicate as the same answer in both places.

That changes what the test in QuizDALTest has to check. everyQuestionHasItsTypesAnswers currently adds up isCorrect as an integer. After the fix, 560 would count 2 correct answers against a rule of 1 for its type, if its type's rule expects 1 correct answer. So I'll collect the answer values into a correct set and a wrong set, and compare the rule against the number of distinct correct answers. I'll also assert the two sets are disjoint, which pins down the actual bug: no answer may be both right and wrong within a question. Type 6 sums its true answers from the correct set's size the same way. I still need to check that no other question relies on duplicate correct answers counting twice.